Repositories reach the database and its DAOs through a set of alias extensions (database, serverDao(), newsDao(), findServerByType and similar) that only rename what the real types already expose. This indirection hides which DAO is in use. Callers should use the real members directly, and the aliases should go away.

In UserRepository.logout I call serverLocalDataSource.database.serverDao().deleteAll() and newsLocalDataSource.database.newsDao().deleteAll(). These go through extensions in app.server.cache.db. Per their own comment, `database` is just the holder's appDatabase, serverDao() is settingDao and newsDao() is getCacheDao(). The wrappers add nothing, and the server one reads as a separate server table when it is really the setting DAO. I'm calling appDatabase.settingDao and appDatabase.getCacheDao() directly rather than keeping the aliases and renaming them, so the code names what it actually touches.

Once the alias extensions are deleted, every caller has to move with them. AppDataRepository and ServerRepository both switch over. ServerRepository also swaps findServerByType for getByType and imports the remaining insertAll vararg helper. Here I also drop the three imports. Logout behaviour should stay identical: cached user cleared, both tables emptied, then the remote logout. A test should check that both DAOs' deleteAll run on logout.